When the login screen asks the server for its language list and the request fails or the server refuses it, nothing is shown to the user. The list kept from the last start should stay as it is, and a message should explain why the list could not be loaded.

Today the mode 0 branch of ViewStateObserver returns silently on every outcome except a clean success. That covers a null resource, a LOADING or ERROR status, a missing body, a body that reports failure, and a body with no data. The kept "multi_languages" value in the appConfig preferences is probably left alone, but the user cannot tell why the dialog still shows the old languages. I want to split those cases. A null resource or LOADING stays silent, because loading is not a failure. ERROR or a missing body shows RetrofitManager.errorMessage through ActivityUtils.showToast. A server refusal (isSuccess false or null data) shows the response's own message. In every one of these cases I return before the stored list is touched, so the kept list survives.

The test logs in once so a list is stored, then makes the server refuse languages and reopens login. It waits for the toast "The language list is not available" and asserts that the stored "multi_languages" string is unchanged and still contains English. The fake server probably needs a refuseLanguages switch that answers with that message. That part still needs a look.